Across the plugin, code that spawns entities wraps the result of the world's spawn call in a redundant cast, for example casting to ArmorStand even though the stand was requested by its class. The sign manager also wraps a world name, which is already a string, in String.valueOf. These casts and conversions add noise, and the IDE and compiler flag them as redundant. The spawn-and-configure blocks should read plainly, with no change to what gets spawned, where it goes, or what is written to the arena config.

In the sign manager, the hologram code removes old armor stands near a location, spawns a header stand, and then spawns one stand per leaderboard entry for wins, losses, money, kills and deaths. It lowers loc by 0.5 before each spawn. Every one of these spawns is written as a cast to ArmorStand around loc.getWorld().spawn(loc, ArmorStand.class). The sign placement handler stores sign.x, sign.y, sign.z and sign.world in the arena section, and the world name goes through String.valueOf first.

None of this is needed. World.spawn is generic over the class passed in, so asking for ArmorStand.class already yields an ArmorStand. The cast on the result does nothing at compile time or at runtime. In the removal loop, entity has already passed an instanceof ArmorStand check, but remove() is declared on Entity, so the cast before calling it is also redundant. getWorld().getName() returns a String, so String.valueOf only copies a value that is already the right type. It is worth one note: String.valueOf on a null Object reference yields the text "null", where the plain call would store null. getName() is probably never null for a loaded world, and the sign location comes from a placed block, so I treat the two forms as the same in practice.

I am removing the casts and the conversion and leaving the logic alone. I could fold the six near-identical hologram blocks into a helper, and the repetition does suggest that. But it would change ordering and the cumulative loc shifts, which the existing comment calls out on purpose, and that is a riskier refactor than this cleanup calls for. I also keep the entity != null check and the instanceof guard in the removal loop. The guard still limits removal to armor stands, and only the cast after it goes.

The same pattern shows up elsewhere, and I am cleaning it up there too. ArenaCmd has the leaderboard stands, which use 0.3 spacing and a gold point stand spawned one block below a cloned location. Helper spawns the bow stand, Corpse the corpse stand, and GoldAxe, IronAxe, GoldKnife and the iron knife listener spawn the thrown-weapon stands. GunArm casts a Fireball the same way. Each of these is the same one-token removal. The spawn locations, the clone-and-offset calls and the property setters stay as they are. I still need to check the remaining files for other casts of this shape, so the cleanup is consistent.

There is no behaviour to test here beyond what already works. The useful check is that the project compiles with no unchecked or cast warnings at these sites. A manual pass on a server should cover three things. Placing an arena sign still writes sign.world with the plain world name. Refreshing a leaderboard sign still clears the old stands and rebuilds the header and ranked lines at the same heights. Throwing a weapon or firing the gun arm still spawns the right entity.